The profile, activity and coupon web pages each carry their own copy of the check that keeps same-origin links inside the WebView. The coupon copy does not handle a missing URL, and the activity page's retry button loads a shared static blank URL. One consistent origin check and a retry that reloads the page are wanted.

Three activities check whether a link has the same scheme and authority as a base URL. OriginalUserCenterWebActivity compares against profileUrl, OpenActWebActivity against couponUrl, and OpenCouponInfoWebActivity against NetworkUtil.getHostAddress(). The coupon version has no null guard before parsing, unlike the other two. I move the logic into a package-visible static isSameOrigin(baseUrl, url) on OriginalUserCenterWebActivity. It returns false when either argument is null. isProfileOrigin delegates to it, and both other activities call it from shouldOverrideUrlLoading. A shared utility class would also work, but hosting the method next to the existing profile check keeps the change small.

In OpenActWebActivity, the retry button loads blankUrl. That static field starts as "about:blank" and is only overwritten once couponUrl arrives, so it can carry over between instances. The retry now loads couponUrl directly and the static field goes away. If retry can fire before couponUrl is set, that still needs a look. Tests should cover null base or target, case-insensitive scheme and host matching, a different port, and a different scheme.